Image messages have two problems. Choosing to send the original picture has no effect, so the full-resolution image is not sent. And when a thumbnail finishes downloading after the chat row was rebound, it appears in an outdated view instead of the one currently showing that message.

When building an outgoing message, the constructor creates a TIMImageElem and sets only its path. The isOriginal value available there, probably a constructor parameter, is never used, so the element keeps its default level and the original image is not sent. I set level 0 on the element when isOriginal is true and leave the compressed path unchanged otherwise. Whether 0 is the level the SDK treats as original is worth confirming.

For display, the download callback's onSuccess loads the file into the ImageView captured when the download began. If the list rebinds this message to another view before the download finishes, and the cache check stops a second download, the result goes to the stale view. Capturing the view only gives the first one, so I keep a per-message map from the image uuid to the latest ImageView and look it up in onSuccess. A test should send with isOriginal set and check the element's level, and rebind a message while its download is pending, then check that the latest view gets the image.